The download library logs through several separate helpers. Some call sites use a DownloadLogger in the hook package, others a DownloadLogger in the downloader's logger package. Each has its own method names, so debug output is hard to control or filter in one place. All debug logging should go through the one shared downloader logger, with unchanged tags, messages and arguments, so verbosity is governed consistently.

DownloadWaitListener logs three debug messages through DownloadLogger.log from the hook package. Two bracket the Thread.sleep(sleepTime) call; sleepTime becomes 5000L when the guard above it takes that branch. The third reports requireSize, afterSpace and the difference afterSpace minus beforeSpace. Every call passes a tag, a message and a null throwable. Sibling classes do the same job with a different helper, or with the socialbase logger's debug method, so the same kind of message ends up on different paths. I'll point all three calls at Logger2.debug in com.ss.android.socialbase.downloader.logger and keep the three arguments and the decoded strings exactly as they are. I'll also drop the hook DownloadLogger import so nothing in this class depends on it.

The other callers move the same way: DownloadStatusHandler, DownloadActionHandler, AppPrivacyPolicyActivity, and DownloadEventManager, which drops the socialbase DownloadLogger import. One wrinkle: OpenAppDialogManager already imports a different Logger2 from com.ss.android.downloadlib.log. There I have to use the fully qualified socialbase name rather than add a clashing import. I still need to check that the socialbase Logger2 has debug overloads for one argument, two arguments, and tag, message and throwable, because this class relies on the three-argument form. A test should confirm the messages still reach the shared logger with the same tags, and that the sleep and space calculations behave the same.